In the AES helper, the public `decrypt` and `encrypt` methods name their single parameter `key`, yet it is the text being decrypted or encrypted, not a key. Callers and maintainers are misled about what to pass, so the parameter name should say it is the data.

Today `decrypt(String key)` passes `key` to `jnidecrypt(context, key)` and turns the returned bytes into a UTF-8 string. `encrypt(String key)` passes `key.getBytes()` to `jniencrypt`. When `context` is null, both log an error and return the argument unchanged. So `key` is plainly the payload. Its name suggests callers should pass a cipher key, which is wrong and confusing next to native methods whose own parameter is called `src`.

I'll rename the parameter to `data` in both methods and update every use: the early return and the native call. Behaviour stays identical. That includes the null-context passthrough and `encrypt`'s `getBytes()` with no explicit charset. Because Java parameter names aren't part of the method signature, no callers or JNI bindings need to change. I'll leave the native `src` names alone. No new test is really needed beyond existing round-trip and uninitialized-passthrough checks still passing.